The login screen's layout has been reworked. Several views now have new ids and new roles: the top image is a back arrow, the username field takes an email, there is an error message line, and the bottom texts are now user-agreement and privacy-policy links. The login binding class still looks up the old ids (logo, username input, password hint, option label and so on), so it no longer matches the layout and the screen breaks. The binding should expose the renamed views under names that match the new ids, so the login activity can use them directly.

Right now `ActivityLoginBinding` holds sixteen view references: the root `ConstraintLayout` plus fifteen children. Its static bind path finds each child with `ViewBindings.findChildViewById` in a fixed order. Each lookup sits inside a null check, and only when all of them succeed does it cast the root and call the private constructor. Nine of those lookups use ids that the reworked layout no longer defines: `logo_image`, `username_input`, `password_hint`, `option_label`, `password_input`, `forgot_label`, `signup_label`, `login_button` and `bottom_label`. Those `R.id` references will stop resolving, and even if stale ids hung around, the lookups would return null and binding would fail.

The fix is to bring the class back into line with the layout. Each outdated field, constructor parameter, assignment, lookup id and local variable gets renamed to follow the new id, in camel case: `iv_back` to `ivBack`, `email_et` to `emailEt`, `tv_error` to `tvError`, `tv_user_agreement` to `tvUserAgreement`, `et_password` to `etPassword`, `tv_forgot_pwd` to `tvForgotPwd`, `tv_not_account` to `tvNotAccount`, `btn_login` to `btnLogin`, and `tv_privacy_policy` to `tvPrivacyPolicy`. I considered keeping the old field names and pointing them at the new ids, which would spare the activity code. I reject that because the binding's contract is that field names mirror ids. Names like `logoImage` for a back arrow or `passwordHint` for an error line would mislead anyone reading the activity.

I keep the order of the fields, the constructor parameters and the lookup chain exactly as it is, only renaming in place. That way the positional arguments in the final `new ActivityLoginBinding(...)` call still line up. Mixing up two same-typed neighbours would compile silently and wire the wrong view, for example swapping `tvForgotPwd` and `tvNotAccount`, both `TextView`. The six ids that did not change stay as they are: `title_text`, `subtitle_text`, `remember_check_box`, `username_label`, `password_label` and `footer_icon`. `usernameLabel` now sits above an email field, which reads oddly, but renaming it depends on the layout id and is out of scope here.

The type of each lookup matters. The existing comment notes that `findChildViewById` is generic. A view with a matching id but the wrong class throws a `ClassCastException` instead of returning null. So the layout must declare `iv_back` as an ImageView, `email_et` and `et_password` as EditText, `btn_login` as a Button, and the five new text ids as TextView. The root must still be a `ConstraintLayout`, or the final cast fails even after every child was found. I need to check the layout file for each of these, because a widget swap during the redesign, say a MaterialButton or a TextInputEditText, would still work only if it subclasses the declared type.

Beyond this class, the login activity and anything else that reads `binding.loginButton`, `binding.usernameInput`, `binding.passwordInput` and the other old names must switch to the new fields. That probably includes the click listeners for forgot-password and sign-up, and whatever previously used `passwordHint` and now should drive `tvError`. I should also search the project for remaining `R.id` uses of the removed ids in code or tests.

A test should inflate the login layout, bind it, and assert that every public field is non-null and has the id it is named after, with `btnLogin` for `R.id.btn_login` and so on. That catches a reordered argument that the compiler cannot. It is also worth pinning that binding a layout missing one of the new ids fails rather than returning a half-populated binding.